The camera-access snackbar on the scan screen is indefinite and sits on the activity's content view, so it can stay visible after the user leaves the scan tab. Tapping its "Ok" then should still ask for camera permission again, not misbehave because the scan fragment is gone.

Today the snackbar is attached to the activity's android.R.id.content with Snackbar.LENGTH_INDEFINITE. Its action calls the fragment's requestPermissions(permissions, 2). Because the snackbar lives on the activity's view, it outlives BarcodeFragment when the user goes back from the Scan tab. Once the fragment is detached, its requestPermissions has no host, so the Ok action probably throws or does nothing. I could dismiss the snackbar when the fragment's view goes away. But keeping it up and having Ok still ask seems the intended behaviour. So inside the action I check isAdded. If the fragment is attached, the request goes through the fragment as before, so its result callback still gets it. Otherwise I use ActivityCompat.requestPermissions on the activity already captured at the top of the method, with the same request code 2. I also extend the comment to say this.

An edge case remains. When the request goes through the activity, the result goes to the activity rather than the fragment. That seems acceptable because the scan screen is gone. The scan test should leave the tab with back while the snackbar is still up, then tap "Ok". It should then check that the rest of the flow, including scanning codes, still works without a crash.